The expand toggle under a long text in ExpandTabTextView never appears. This happens, for example, on the fire self-inspection record page when the review remark runs to several lines. Users can't open the full text. The toggle should show whenever the text reaches three or more lines, and stay hidden otherwise.

Right now setText calls text_view.setText(str) and then reads getLineCount() straight away. It shows ll_expandLayout when the count is at least 3 and hides it otherwise. At that point the new text hasn't been laid out yet. getLineCount() probably returns 0 or a value left over from the previous text, so long text ends up with the toggle hidden. I'll move the logging and the visibility check into text_view.post(...) so they run after the view has measured the new string. A global layout listener would also work, but it has to be removed again afterwards, and post is simpler for a one-shot check. The literal 3 stays as it is, and I'll keep the comment saying it isn't line_number.

The overload that takes textResId probably passes through setText(String), but I need to confirm that. I also need to check that Robolectric runs the posted runnable when it drives the looper. The test should open a record whose review remark is long, such as the "十一月消防自检" row, and assert that ll_expandLayout isShown().